The chart methods in Graficador use local names that say nothing about what they hold. generaGraficaOjiva and generaGraficaDispercion both reuse a generic VarAux. The dispersion method also has the one-letter g and ff for the value parsed out of each item's name. Anyone reading the ogive running total or the dispersion mean has to trace the loop to learn what each variable means. The locals should be renamed to describe their contents, with chart output and behaviour left exactly as they are. This is part of a wider naming cleanup across the project.

In generaGraficaOjiva, VarAux is an Integer that adds up each Rango's getOcurrencias(). The running value is the point plotted for each category, so the ogive is cumulative. I'll call it acumulado, which is what it is.

In generaGraficaDispercion, VarAux first collects the sum of the Data values. After the loop it is divided by rangos.size() and reused as the mean for the "Media" line. I'm naming it suma. That fits the accumulation, but it stays a bit loose after the division. A separate media variable would read better, but it means adding a second variable rather than renaming one. I'm keeping this strictly to renames so nothing about the computation can shift. Inside the loop, g is the substring between the first character and the first ')', so it becomes numero. ff is that string parsed as a double and used as the series X value, so it becomes x.

The existing edge cases stay as they are, and the comments already describe them. A name without ')' makes indexOf return -1 and substring throw. An empty list gives 0.0/0, which is NaN. The Integer and Double boxing is untouched.

The sibling files get the same kind of treatment: posis becomes posiciones, CVS_* becomes CSV_*, and mov/he become operador names. No signatures change, so callers are unaffected. A test should pin the output values. For occurrences 3, 5, 2 the ogive points should still be 3, 8, 10. The dispersion "Media" row should still equal the arithmetic mean for every category key. Names like "(12) ..." should still give X = 12.